In ShopCateFilter's updateToggleState, the arrow icon next to the selected text goes through a local Drawable variable, misleadingly named iconTop even though it sits on the right, and the file imports Drawable only for that. Tidy this up without changing behaviour.

updateToggleState sets shopCateList's visibility, then builds a drawable with BitmapUtils.getDrawableWithBounds from the activity's resources and the given iconId. It passes that drawable to selectedText.setCompoundDrawables as the right slot, with left, top and bottom null. The local is named iconTop even though it fills the right slot, which is misleading. The variable is also the only thing that needs the android.graphics.drawable.Drawable import. I could rename the variable to something like iconRight, but the value is used once. So I pass the call straight into setCompoundDrawables and drop the import. Before removing the import I still need to confirm nothing else in the file uses Drawable.

Behaviour is unchanged. The same helper is called with the same arguments, it still runs after the visibility update, and the drawable still goes in the right position. Bounds are still set by getDrawableWithBounds, which setCompoundDrawables needs. No other files are affected. There is nothing new to test beyond the file still compiling and the toggle icon still appearing to the right of selectedText.